Every subscription tabs content provider, the hybrid broadband one among them, keys its pager map with the bare integers 1, 2 and 3 for the overview, services and details tabs. Nothing ties these numbers to the code that opens a given tab, so a typo or a reordering can go unnoticed. The tab keys should come from one shared, named source in the subscription details package so that all providers stay in step and read clearly.

Today HybridBroadbandTabsContentProvider returns a map keyed 1, 2 and 3. The overview tab builds its fragment with Type.broadband and ViewType.hybridBroadband, the services tab passes id first, and the details tab puts id between the type and the view type. Only a comment explains what each number means. The mobile, CTV, MIPTV, TVE and AIPTV providers repeat the same literals, so any code that selects a tab by position probably depends on these numbers lining up by convention alone. I'll introduce overview, services and details position constants in the subscriptiondetails package and use them as the map keys in every provider, this one included. I prefer that to a per-provider companion constant or an enum, because the positions are shared across providers and the map type stays Map<Int, PagerContent>.

The constants must equal 1, 2 and 3 so that behaviour stays exactly as it is. The titles, the fragment lambdas and their differing argument orders stay untouched. The "Keys 1 to 3" comment still holds as long as the values do. Other places that hard-code these positions, such as the code that picks an initial tab, still need a look and should probably switch to the constants too. A test should check that getContent returns exactly the three constant keys, each with the expected title, and that the map iterates in the same tab order as before.